The binding classes, CoordinatorFragmentBinding among them, reach the data binding runtime through short, opaque names. Examples are Z.k.y for the view scan, D, w, B, h, v and z for the lifecycle hooks, and Z.a_2 for the observable type. Nobody can tell what these calls do without tracing them elsewhere. The bindings should use the standard data binding API names instead, so they read like normal generated bindings and are easier to maintain. Their behaviour should not change.

Right now the CoordinatorFragmentBinding constructor scans the root with Z.k.y(view, 4, null, sViewsWithIds). The four slots are the root plus indices 1 to 3. It clears the coordinator's tag, then calls D(view) and w(). It overrides h, v, w and z. h zeroes mDirtyFlags. v reports whether mDirtyFlags is non-zero. w sets the flags to 1 and calls B. z takes a Z.a_2 and returns false. These look like the ViewDataBinding hooks under unclear names. I read them as setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with androidx.databinding.Observable as the observable type.

I am renaming rather than wrapping, because an adapter layer would keep both vocabularies alive. The scan becomes mapBindings(null, view, 4, null, sViewsWithIds). The extra leading null is the DataBindingComponent argument that the standard signature expects. Size 4 and the order of tag reset, setRootTag, then invalidateAll stay the same, so the first rebind still comes only after the fields are set. I also update the comment in invalidateAll so it names requestRebind. I add the imports for Observable and ViewDataBinding.

The base class and every sibling binding have to move together. That includes WebImageBinding, TabbedListBindingImpl, ScrollDetailBinding, WebPageBindingImpl and ListPanelBinding. Otherwise the @Override annotations stop matching. CoordinatorBindingBase and the other bases probably need a look to confirm they now extend ViewDataBinding. A test should inflate each layout and check that hasPendingBindings is true before executeBindings and false after. It should also check that the fields resolve to the expected views.